The case in MultiCaseLambda that builds a key for every ad type and banner floor sends each key to a shared config object, so it seems the keys never reach the list this case builds. Those keys should land in that list, without relying on UiHelpers.

Right now the nested loop over AdType.entries and BannerFloor.entries builds a string from the ad type, an underscore and the floor. It hands that string to UiHelpers.getConfigInstance().addKey. The surrounding case seems to run inside a builder scope, probably the KeyListBuilder this file imports, or something close to it. So the keys most likely change global config state while the case's own output misses them. It also ties this lambda to a UI helper it has no other reason to know about. I'll call the scope's add with the same string. That keeps the key text and the order (ad type outer, floor inner) exactly as they are. Once this is done, nothing here uses UiHelpers, so its import goes too. I'll leave the unused adPlacement and eventFloor locals and the System.out.getClass() call alone.

I still need to confirm that add resolves to the intended builder receiver and not to some outer scope. I also need to check whether anything else read those keys back from the config instance, because it would lose them after this. A test should run this case and check that the result holds one entry for every ad type and floor pair, in the form TYPE_FLOOR, in loop order. The count should be the product of the two entry counts.